The view binder for HNestDayActivity looks up and casts rvList with a hard-coded integer resource id, 2131298244. Every other field uses named R.id constants. If resource ids are regenerated, the binding can break silently. rvList should be bound the same way as its neighbours.

In this ViewBinder, each field gets its view through finder.findRequiredView and then finder.castView, and both calls get the same id. Every binding uses an R.id constant (tv_time, ll_time, srl_refresh) except rvList, which passes the raw number 2131298244 to both calls. A literal like that only holds for one particular build of the resource table. If any layout or id changes, it can point at the wrong view or at none. The "field 'rvList'" error text would then mislead whoever reads it.

I'll replace both uses of the literal with R.id.rv_list, so that the lookup and the cast stay paired, and reword the comment so it no longer says "literal". I still need to check that the layout for this activity actually declares rv_list. Otherwise the change won't compile. A check worth having is that binding the activity gives a non-null rvList of the expected list type, with srlRefresh still bound next to it.